The QR-code dialog, the profile home screen and the subscribe screen each decode the server's "prefix,base64 image" QR string on their own, and the subscribe screen does not log failures. All three should share one decoding path so they behave and log alike.

In `CloseWithTitleDialog`, `onSuccess` takes everything after the first comma of `t.qrCode`, Base64-decodes it and runs `BitmapFactory.decodeByteArray`. It logs and falls back to null on an exception, then sets `loadQRCodeError` or wraps the bitmap in `QRCodeResult`. `ProfileHomeViewModel` has the same logic in a private `qrBitmap` helper, and `SubscribeViewModel` has a copy that does not log. I could promote the private helper, but it would still live in one view model. A companion factory on `QRCodeResult` keeps the parsing next to the type it builds, and each caller only checks for null. That lets me drop the `Base64` and `BitmapFactory` imports here.

For edge cases: with no comma, `indexOf` returns -1, so the whole string is decoded, as before. Bad Base64 throws and is caught. Bytes that are not an image make `decodeByteArray` return null, which now yields a null result. A null input also ends up null, through a caught exception. The log tag becomes "QRCodeResult" instead of this dialog's `TAG`. Tests should cover a prefixed valid image, input with no prefix, garbage and null. These probably need Robolectric because of the Android classes.